List types and hot types are passed around as bare integers (1 for recent, 2 for hot, 4 for feed, and 1/2/3/-1 for hot ranges). Readers have to rely on comments to know what each number means. The values should be named consistently everywhere they are used, so that intent is clear and mismatches are harder to introduce.

In this activity, the list is fetched with AppData.inst().getListData(mTag, 1, 0). Here 1 is the recent list type, and the context elsewhere explains it only through comments. The same literal appears in the other activities that build "list_type" arguments, and in the FlowFragment and ExhibitionActivity2 checks against 1, 2 and 4. Hot types appear the same way: 1, 2 (week), -1 as a default, and 3 (month) in a comment. I want one shared set of named constants in the base package's Constants class, and every call site should use them.

The values must stay exactly the same. Bundles and AppData keys depend on these integers, so this is renaming only. The 0 passed here as the hot type stays a literal, because it is not clear which named value it would map to. Other files probably still use raw numbers, and I need to check them. A test should pin down that the constants equal their old numbers.